On the mall return/refund detail screen, two statuses show the wrong tip text. After a successful refund, the screen still says the request is waiting, and during return processing it shows a "close/more time" message. Users need the real refund completion time and a tip that fits return processing.

In the status switch of MallRejectedDetailActivity, the REFUND_SUCCESS branch hides the button row and sets the status title to the refund-success string. But it fills mall_rejected_detail_status_tip with mall_rejected_tip_waited, which contradicts the title. The return-process branch sets its title to mall_rejected_status_return_process, yet reuses mall_rejected_tip_close_more_time, probably copied from a neighbouring branch. Both are mismatched copies, not logic errors.

For REFUND_SUCCESS I will show rejected?.successTime directly, so the tip reflects when the refund actually completed. Because rejected is nullable, a missing object or missing field leaves the tip empty. That is acceptable for now, though a fallback string might be worth considering. For the return-process case I will point at a dedicated mall_rejected_tip_return_process string. I still need to confirm that resource exists with proper translations, and that successTime is a display-ready string. A check should assert each status maps to its intended tip text.